The CMBC payment web view fragment no longer builds against the current versions of the shared modules it depends on, such as the datasource layer, the event bus, the image picker, web URL utilities and the JS bridge. Their public APIs have been renamed or reshaped, and sibling web view screens are being moved over to match. I want this fragment building again with its behaviour unchanged. That covers the debug long-press URL copy, result events on back and close, photo picking for file inputs, and handling of the payment-success callback. It matters because the payment flow can't ship until it compiles.

Right now the fragment calls several APIs in the older style. It gets the Kodein container through `injector` and asks `GlobalConfig.isDebug()` as a function. It reads `caches.url` as a property, builds URLs with `WebUtils.buildUrl` and sends events with `RxBus.publish`. It configures the image picker with `ImagePicker.create(..., cropEnabled = false)` and registers callbacks through `setOnImagePicked`, `setOnPickFailed` and `fudaoJsInterface.setPaySuccessListener`. The shared modules have moved on, so none of these resolve any more. The sibling screens make the same kind of move: WebViewFragment and WebViewActivity read the cache through `getUrl()`, WebViewFragment switches to `buildEnvUrl`, and the activity reads `isDebugMode` as a property.

The cause is purely a mismatch at the API surface, so I'll keep this a mechanical port and not touch the logic. The container accessor becomes `kodeinConfig`. The debug flag becomes the `isDebug` property and the cached URL comes from `getUrl()`. URL building goes through `WebUtils.buildEnvUrl`, matching what WebViewFragment now uses. The three event sends, `DXMResultEvent` twice and `ContractConfirmEvent`, move to `RxBus.post`. The picker's named argument becomes `crop = false`. The `toast` call in the long-press handler also needs an explicit `org.jetbrains.anko.toast` import. The other web view files add the same import, which suggests it used to resolve some other way that no longer works.

The callback registrations change shape and not just name. The picker and the JS interface now seem to expose assignable function properties: `onImagePicked`, `onPickFailed` and `onPaySuccessfulListener`. I'll assign lambdas to them and not look for wrapper setters. One subtlety is that assignment holds a single slot. If anything else assigns the same property on that picker or interface instance, the last one wins. This fragment makes its own `FudaoJsInterface`, so that's fine there. Whether `imagePicker` is shared is worth a quick look.

Edge cases I want to keep intact: the picked-file handler still scans the media URI, delivers to `filePathCallback` and then nulls it. The failure path still hands `null` to the callback so the web view's file chooser isn't left hanging. The `needHandleUrl` branch still only builds a combined URL when `path` is non-empty and otherwise uses `bigUrl` as is. `buildEnvUrl` may format or prefix differently from the old helper, so I'll check that CMBC URLs still come out right. The debug long-press stays gated on the flag. `getUrl()` may return null, and `ClipData.newPlainText` takes a nullable CharSequence, so that's tolerable.

Beyond this file, the remaining web view screens and FudaoJsInterface are being migrated in parallel. FudaoJsInterface has to expose `onPaySuccessfulListener` with a parameter type that `handleContractResult(it)` accepts, and that still needs a look. `WebViewUrlCache` must offer `getUrl()` and `GlobalConfig` must expose `isDebug` as a property. I'll confirm both, and that `kodeinConfig` is a property in this package and not a function. FudaoJsInterface calls `kodeinConfig()`, so the two spellings need reconciling.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm several things. In debug, long-pressing the title copies the current cached URL. Back and close both post `DXMResultEvent` and pop correctly. A successful payment callback reaches `handleContractResult` and ends up posting `ContractConfirmEvent`. Picking an image, or cancelling, resolves the pending `filePathCallback` exactly once.